The repulsor tests keep their own private helper for posting a player tick, so the Void Mirror tests cannot reuse it without copying it. The tooltip check covers only the Repulsor, and its helper sits in the shared game class although no other test calls it. The ring test also reads the sent particles through a record that the test game no longer uses. I want the shared test pieces in one place, a tooltip check that covers every item in the tools tab, and a repulsor test file that stays short and still compiles and passes.

Right now RepulsorTest defines a private static tick(Player) that posts a TickEvent.PlayerTickEvent in the END phase on MinecraftForge.EVENT_BUS. It calls Game.player and posts to MinecraftForge.EVENT_BUS by fully qualified name throughout. It also has a tooltip() test that calls Game.assertTooltip on the Repulsor only. The ring test casts each entry in a nearby player's f_8906_.sent list to ServerLevel.SentParticle and reads type() and y().

The Void Mirror tests need to tick players too, and they need a few more shared steps: a player using the mirror, and a player who has already used it. Putting tick in Game next to player, at and assertMotion is the natural home. A second private copy in another test class would drift. Once tick lives in Game, the local copy in RepulsorTest has to go, or it would shadow the static import. I'll static-import Game.tick and Game.player, and also MinecraftForge.EVENT_BUS, so the event posts in the fall test and the client-tick test read the same way. Game.level() and Game.repulsorHolder stay qualified. That is only style, not behaviour.

For tooltips, keeping assertTooltip in Game and calling it once per item from each test class would spread one check across files. It is better to move it into LoadingTest and loop over Example.toolsTab.entries. That way any item added to the tools tab is checked without a new test. So the tooltip() test leaves RepulsorTest, and Game loses assertTooltip along with its Screen, Component, Item and list imports. The line counts stay four without Shift and six with it, and each line with a key must not come back as its raw key. The new version drops the separate count of lines with a null key. That is worth noting, because it means the spacer line is now checked only through the loop's assertNotEquals on line.key versus line.getString(). Screen.shiftDown must still be reset to false at the end, so later tests start without Shift held.

The particle change depends on what the test game's ServerLevel now records when the mod sends particles. The sent entries are probably net.minecraft.client.particle.Particle objects now, with plain type and y fields, not a SentParticle record. That needs a look in the test game before I rely on it. I'll cast to Particle, read particle.type and particle.y, and drop the SentParticle import. The Particle import is already there for the client-tick test.

The assertions themselves stay as they are. The player 30 blocks away is near, the one 70 blocks away is far, and there are 56 entries in total. The first 28 are one particle type and the rest are another, and all sit at y 64.1 within 1e-9. The far player and the holder receive nothing. The holder's f_19797_ values across the ticks are unchanged, so the every-third-tick timing is still what is tested.

What the tests should pin down after this is the same behaviour through the shared helpers. Ticking through Game.tick must still drive the force field and the ring. The fall event must be cancelled for the active holder and not for a plain player or a Mob. Every tools-tab item needs well-formed tooltips with and without Shift. I also need to make sure the Example loading guard, now keyed on toolsTab being non-null, still loads the mod once across these test classes.